Our test suites wait for a given toast the same way in many places, each copy spelled out by hand. The copies have drifted: some return true or null, some return a boolean, and some pull the string from an activity instead of the app. We want one uniform way to wait for a toast, given its string resource and a timeout.

Today each test calls d.waitFor with a label of its own and a lambda that compares a resource's string against d.toast(). In this share test the lambda returns true or null. Other suites return the boolean directly, and BtLockSettingsJobTest reads the string through the activity it waited for. ProvisioningRulesTest even keeps a local variable for the expected text. Because the same idea is written three different ways, it is easy to copy the wrong form. The labels also describe the toast only loosely, so a failure message tells little.

I'm putting one helper on the driver, waitForToast(resId, timeoutMs), which resolves the string against the app and polls d.toast() through the existing waitFor. A matcher built from a lambda would still leave the resource lookup in every caller, so I'm not taking that route. The timeouts stay as they are now: 10000 and 5000. Each call site changes, and the locals that become unused go away, such as the failed string and, at the sync-time call, the more variable. The helper probably should print the expected text on timeout. The ShadowToast.reset loop in the provisioning test still has to see each new toast.